Tests that simulate the handheld's barcode scanner each carry their own copy of the scan broadcast: GoodsTest, BillingTest and PickingTest have near-identical helpers, and other tests send the intent inline, some without spacing. Every test should simulate a scan the same way, with debounce spacing.

Right now GoodsTest has a protected scan(code) that sleeps until at least 300 ms have passed since its static lastScan, then broadcasts android.intent.action.SCANRESULT with the code as the "value" extra, records the time, and idles the main looper. BillingTest and PickingTest keep instance-level copies of the same helper. InStorageScanTest and PrintSettingTest send the broadcast and idle by hand with no spacing. StatisticsTest sleeps a fixed 300 ms before its own broadcast. This drift is how some scans come to skip the debounce spacing.

The common ancestor is AppTest, so I move one protected scan there, with a static lastScan so the spacing holds across test classes. Since idle() lives in GoodsTest, the AppTest version idles the main looper directly. After that the copy in GoodsTest goes, along with its Intent import. The other copies and inline broadcasts probably get replaced with calls to scan. A test should confirm that two back-to-back scans both land, not be swallowed by the app's guard against double scans.